The link-mic list item view model is built on the page-level base view model, although it only represents one row in the parent list. Rows should use the base meant for list items, so they sit and behave like other list entries tied to their parent list view model.

Right now LiveLinkMicListItemViewModel extends BaseViewModel, parameterised with LiveLinkMicListViewModel. That gives a per-row object the base class meant for screen-level view models, even though it only holds row state: the remark observables and the status handling for invite, in-progress and kick-out. The fix is to switch the superclass and its import to ItemViewModel with the same LiveLinkMicListViewModel type parameter. The class body stays as it is. I'm changing the base rather than keeping BaseViewModel and bolting row-specific code onto it, because that would duplicate whatever ItemViewModel already offers.

I still need to check how the parent builds these rows. ItemViewModel's constructor, and whether it keeps the parent under the same field name, may not match what BaseViewModel provided, so constructor calls and any access to the parent have to compile against the new base. The generated FragmentLinkMicListBinding subclass now reads viewModel.backgroundColor and viewModel.topMargin instead of dividerColor and dividerSize. That should be checked against the fields on the list view model. A test should confirm that rows still build and bind, and that the remark and status behaviour is unchanged.